The whiteboards dashboard in a meeting lists cloud whiteboards, but it offers no way to move one to the trash. Trashing a whiteboard only happens through a utility call. Users should be able to trash a whiteboard from its tile, and the tile should then leave the dashboard. A stale dashboard can still list a whiteboard that was already deleted in the cloud. In that case the engine refuses with 404, and that tile should leave too, because the whiteboard no longer exists. The "New whiteboard" tile is not a whiteboard and should offer no trash action.

The existing test calls ZmAnnoUtils.moveToTrash("wb-2") directly. It checks that getAnnoNewOnRespondDeleteWhiteboard reports 0 and that CloudAnnoController is left with one whiteboard. It then trashes an unknown "wb-9" and expects 404. This covers the engine path but not any UI, because the dashboard has no trash affordance. I'm giving each whiteboard tile a trash button whose click goes through the same delete path. The dashboard then listens for the delete response and drops that tile. The button's label "Move to trash" probably ends up in the rows text, so the "New whiteboard" tile, which has no button, reads differently.

On failure I don't want to leave the tile in place. A 404 means the whiteboard is already gone from the cloud, so keeping its tile would only invite another failing tap. I'll remove the tile on both 0 and 404. Whether other error codes should keep the tile still needs a look. I'll also check that the response is matched to the right tile, not simply to whichever delete fired last.

The test should run through the real screen. It adds a third whiteboard, "Geometry", opens the dashboard, and taps Algebra's trash button. It then expects response 0 and the rows "New whiteboard", "Lesson notes Move to trash", "Geometry Move to trash". Next it deletes wb-3 in the cloud while the dashboard still shows it and taps Geometry's trash. It expects 404 and only "New whiteboard" and "Lesson notes Move to trash". Reaching the dashboard is already repeated in MeetingScreens.openWhiteboard and twice in ZmNewAnnoCloudViewTest. I'll extract an openDashboard helper that returns the RecyclerView, rebuild openWhiteboard on it, and switch those tests over. That also drops their now-unused tap and WhiteboardDashboardSheet imports.